On the owner-details settings screen, if I pick a stamp image and then press the delete-logo button, the stamp disappears from the form but is still saved to the company record. A deleted stamp should not be saved, so the form saves what the user sees.

Today onDeleteLogoClick only calls updateLogoVisibility(false, false). Its own comment says stampBitmap keeps its value and saveOwner still sends it. So after a pick followed by a delete, the view hides the stamp while the field still holds the bitmap, and the save uploads it. The fix is to clear stampBitmap inside the delete handler, next to the visibility update. I will also rewrite the comment so it says the picked stamp is dropped along with its views. Handling this in the handler keeps one source of truth. The other option, having saveOwner check view visibility, would tie saving to layout state. I still need to check that saveOwner skips the stamp when stampBitmap is null rather than sending something empty.

The test opens the screen and feeds a small bitmap through LogoPickCallback.onImageSelected. It then clicks the delete-logo button and then save, and waits until the screen is finishing. After that it asserts that the company has no Stamp64, or that it is JSON null. A stamp that was already stored before the screen opened is a separate case. Whether deleting should clear that stored stamp still needs a look.